The notice list fills each entry's body text from a `MenuEntry` field called `hint`. The content is the notice body, not a hint, so the name misleads anyone reading the adapter or the model. Rename it so the model matches what it holds and how it is shown.

`MenuEntry` stores an id, title, date, a `hint` string, and visible/enabled flags. It takes them all in its constructor and exposes the string through `getHint()`. In `NoticeAdapter`, that value goes straight into `bodyView`, so the field really is the notice's body. The mismatch makes the adapter line read oddly. It also invites someone to treat the text as secondary tooltip text. Renaming the field, constructor parameter and getter to `body`/`getBody()` fixes the meaning at the source instead of papering over it with a comment.

Constructor argument order and types stay the same, so callers that build entries positionally keep compiling. Anything calling `getHint()` breaks, though. `NoticeAdapter` switches to `getBody()`, but I still need to search the project for other uses, including any reflective or serialization mapping keyed on the name "hint". A simple test should build a `MenuEntry` and check that `getBody()` returns the fourth constructor argument.